The home screen's motion listener, along with several other listeners in the app, implements MotionLayout's callback interface under the short, unclear names h_2, a, b, c and d. That makes the code hard to read and out of step with the listeners that already use the standard TransitionListener contract. The listener should implement the standard interface and its named callbacks, with the same behaviour as today.

This listener implements MotionLayout.h_2 and overrides a, b, c and d. Going by the signatures and the bodies, b sets host.transitionComplete to true when a transition starts, and d sets it back to false and refreshes the level badges from rewardPrefs when a transition ends. a and c are empty. They match onTransitionChange, onTransitionStarted, onTransitionCompleted and onTransitionTrigger one to one, so I am renaming the interface to MotionLayout.TransitionListener and giving each override its standard name. I am leaving the bodies alone. Adding an adapter or a base class would be more than a rename needs, and some listeners already implement TransitionListener directly.

The quiz, count and mode listeners get the same rename at the same time, and the call sites move from B(from, to) and s(1) to setTransition and transitionToEnd. Any leftover h_2 implementer or short-named call will probably fail to compile, so I need to sweep the rest of the project. The key mapping to pin down is b → started and d → completed, because a swap would flip transitionComplete. A test should check that starting a transition sets the flag, that completing it clears the flag and updates the badges, and that the TRAIN badge drawable still depends on the value being exactly 100.